When the ad service is unavailable and the native ad loader cannot be built, the screen that requested the ad is left with its loading spinner showing, and may not open at all. Both start screens should still open normally in that case, with the spinner hidden as it is when an ad load fails.

Today loadNativeAd makes progressBar visible first, then builds the loader inside a try block. A RemoteException is logged as "Failed to build AdLoader." and execution carries on to adLoader.a(...), which sends the request. Only the two listeners attached to the builder ever set the spinner back to GONE (8). When the build fails, no request goes out, so neither listener runs and the spinner stays. adLoader is probably still null at that point, so the call can fail outright and take the screen down with it. The second loading method in this class, further down, has the same try/catch shape and the same gap.

In both catch blocks I will set progressBar to GONE and return, which matches what a failed load does. I prefer this to a null check before the request, because the catch is the one place that knows no loader exists. The test should switch the ad client to unavailable, open StartActivity and Start2Activity, and check that each one's spinner is GONE. The test class's cleanup should reset that unavailable state between tests.